In TypeFactoryRegistry, the names say "factory" where the code hands back holders. The registry lookup returns a holder for the given data, and the nested ObjectHolderFactory class is itself a holder. The names should match what callers actually get, so readers are not misled.

Today `registry.getFactory(data)` returns a `DataHolder`, which the test reads straight away with `.get()`. So it has already built the holder for that data, not returned a factory. The nested `TypeFactoryRegistry.ObjectHolderFactory` is what `DataHolder.Factory.build` implementations return, for example in `DefaultHolderFactory` and in the test's anonymous factories, so it is a holder too. I rename the class to `ObjectHolder` and the lookup to `build`, matching `DataHolder.Factory.build`. One alternative is to keep `getFactory` and have it really return the factory. That would change behaviour for every caller, so I prefer renames that keep semantics.

Every reference has to change together, including `DefaultHolderFactory` and probably other callers I still need to search for. The test should keep pinning the dispatch behaviour under the new names. With factories registered for `CharSequence` and `String`, "x" resolves to `String.class` and a `StringBuilder` to `CharSequence.class`. An unregistered `Integer` yields a holder whose `get()` is the same instance, probably through the default factory.